The driver's navigation-end screen does not compile. Its orientation layout code clears RelativeLayout rules by passing `RelativeLayout.FALSE`, and the framework's RelativeLayout does not appear to offer that constant. Several other screens fail in the same way because they look up views through `R.ViewIds`.

The module needs to build again without any change in behaviour. In portrait, the main block should sit at the bottom with the park icon above it on the right. In landscape, the main block should run full height on the left with the park icon at the bottom, to its right.

The orientation switch in `NavigationEndDriverView` reuses the same `mainLp` and `parkIconLp` objects in both branches. Each branch sets the rules it needs and tries to cancel the rules the other branch set, such as `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT`, `ABOVE` and `RIGHT_OF`. It cancels them with `RelativeLayout.FALSE`. As far as I know, RelativeLayout only defines `TRUE` (which is -1), so this reference cannot resolve and the class does not build.

For `addRule(verb, subject)`, a subject of 0 means the rule is off. `TPMSConnectedTyreView` already clears rules this way, calling `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, 0)` and `addRule(RelativeLayout.ALIGN_BOTTOM, 0)`. So I pass 0 in each place that uses `FALSE`. Another option is `removeRule`, but that needs API 17, and I would have to check the module's minimum SDK first. Passing 0 works on any level, matches the sibling view, and keeps the shape of the code the same. The `TRUE` calls and the `R.id.ll_main` anchors stay as they are.

Clearing the rules matters because the params carry over when the device rotates. A stale `ABOVE` left from portrait, combined with `ALIGN_PARENT_BOTTOM` in landscape, would misplace the park icon. The same build failure affects the `R.ViewIds` lookups in `TPMSConnectedTyreView`, `Gallery`, `ChangeNicknameLayer`, `ChangeSignLayer` and probably a few more. Those move to `R.id` in the same effort.

A test should rotate the screen in both directions. After each rotation, `getRules()` on the park icon's params should hold only the current orientation's anchors, with the other rules at 0.